Three small bugs in the main activity. Location tracking keeps running after the screen is paused, which wastes battery. The back key is still passed on after the app is sent to the background. A "new_comment" broadcast without a bonus wipes out the bonus value already stored. Each of these should behave correctly.

In onPause, MainActivity only calls super and MobclickAgent.onPause. It leaves mLocationClient running, so location updates keep arriving while the activity is not visible. I will stop the client there behind a null check, because it may never have been created. Whatever restarts it on resume still needs a look, so location comes back when the user returns. In onKeyDown the back key calls moveTaskToBack(true) and then falls through to super.onKeyDown. That can still run the default back handling, which finishes the activity. Returning true right after moving to the back consumes the event.

In the "new_comment" branch of the receiver, the field bonus is overwritten directly with intent.getStringExtra("bonus"). When the extra is missing, a good earlier value becomes null. I will read the extra into a local, and only assign it to bonus and update the share views when it is non-null. Tests should cover three things: onPause stops location, back keeps the activity alive, and a bonus-less broadcast leaves bonus unchanged.